The click listener that several screens share (blood-pressure history rows, the water picker, the reminder dialog, sugar history and sugar record) does not compile against the real Kotlin, coroutines and AndroidX libraries. It relies on helper classes and members that do not resolve, such as a custom coroutine launcher, a private fragment transaction class with unclear one-letter methods, and raw fields on the dialogs and fragments. It should build against the standard APIs and the named members of the app's own classes. Every click must keep its current behaviour: the same navigation, callbacks, analytics event and dismissal.

Right now each case in DialogClickListener.onClick casts target and argument to its own types and reaches for helpers that do not resolve. Case 4 starts the reminder save through CoroutineBuilders.launch with a scope from util.ArrayUtils.scopeOf and positional filler arguments null, 0 and 3. Case 6 builds a BackStackRecord directly and calls e, c and g on it. Case 7 swallows a throwable through util.CoroutineResultUtils. Function1, Function2, Lazy and Unit come from packages called functions and lang, not from kotlin. Until these are replaced the listener cannot build.

My approach is to move everything onto the public APIs that these helpers appear to stand for. Kotlin's own types come from kotlin, kotlin.jvm.functions and kotlin.ResultKt. The coroutine launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(reminderDialog). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I take to be what the old null/0 arguments with the mask of 3 selected. The block is a lambda that calls reminderDialog.saveReminder(it, continuation), so I don't need a hand-made coroutine class. For the fragment switch, parentFragmentManager.beginTransaction() followed by replace(R.id.fl_sugar, recordFragment), addToBackStack(null) and commit() is the public form of what e, c and g seem to do on the record. I read e as replace with the arguments swapped, c as addToBackStack and g as commit. I want to double-check that mapping, because a wrong guess would change the navigation.

The other edits are member renames on the app's own classes. BpHistoryAdapter.VIEW_TYPE_NORMAL replaces the nested HistoryViewHolder constant. WaterSelectDialog.defaultFlag and getCallback() replace stable and callBack. SugarHistoryFragment.DEFAULT_FLAG and SugarRecordFragment.DEFAULT_STATE replace their stable fields. AnalyticsTracker.instanceLazy and getInstance() replace the instance field and the Companion access. DatePickerDialog.setOnDateSelected replaces the raw callback field. Each of these classes probably needs the matching member, or a check that it already has one. ReminderSelectDialog also needs a saveReminder that takes the item and a continuation. AnalyticsTracker.logEvent now takes three arguments with no trailing 14, so its signature needs a look to be sure the null third argument still means "no parameters".

Ordering and guards have to stay the same. In case 6 the DATA_HIS_CLK event is still logged before the transaction starts, and the parent manager is still null-checked through getClass() before beginTransaction. Case 4 still launches only when getActivity() is non-null and otherwise just dismisses. Case 3 still invokes the callback with rulerPicker.getCurrentValue() only when one is set. Case 7 still catches any Throwable from show and creates a failure it discards, and that behaviour stays exactly as it is. The Intrinsics null checks stay where they are, so the exception messages don't change.

I will not try to reproduce the old helpers locally, for example by writing my own scopeOf or a BackStackRecord subclass. That would leave a parallel set of fake utilities that the rest of the app would also have to keep. The sibling TaskRunnable is moving onto the same BuildersKt and LifecycleOwnerKt calls, so using the standard libraries keeps both listeners consistent.

Tests should pin down a few things. Case 6 must commit a SugarRecordFragment into R.id.fl_sugar with HISTORY_ID set to the bean's id and with a back-stack entry, and the analytics event must fire first. Case 7 must give the picker a SugarTimePickedAction and show it under the tag DatePickerDialog. Case 4 must start a save coroutine on the dialog's lifecycle scope only when the dialog is attached, and must dismiss it otherwise. Case 2 must pass the record to the callback when one is present.